The quick settings adapter has built up a lot of noise that makes it hard to read and review. The property meant to hold the selected name is misspelled as `selctedName`. Resource lookups pad the package name with empty strings. The Wi‑Fi service is fetched by a raw string. There are redundant null assertions and nullable casts, a needless `this?.` and an if/else that only returns the same boolean. I want this tidied up with no change in behaviour, so that tiles, taps, flash, Wi‑Fi and navigation all work exactly as they do today.

The adapter works, but much of it is written in a roundabout way. Every tile icon in both `when (tileName)` blocks is resolved with `getIdentifier(name, "drawable", "" + context.getPackageName())`. The empty-string prefix adds nothing, because the package name is already a String. The Wi‑Fi branches in the click handler and in the Wi‑Fi helper call `getSystemService("wifi")`, which is a magic string and the value of `Context.WIFI_SERVICE`. The flash helper casts to `CameraManager?`, forces `context!!` and `manager!!`, and then ends with `if (flashOn) true else false`. The navigation path writes `this?.context`, even though `this` can never be null inside the class. It also writes `NavigationService::class.java!!.getName()`. One log call in the torch callback even reads `Log .e`.

None of this is a bug on its own. Each piece makes a reader stop and wonder whether the null handling or the string trick matters. So I want every one of them reduced to its plain form while keeping behaviour the same. The public property `selctedName` is misspelled, and I will rename it to `selectedName`. Apart from the contact adapter pass, the rename is the one part that reaches beyond this class. Whatever reads or writes that property elsewhere, probably the panel or the code that sets up the adapter, still needs a look and must move to the new name, or the build breaks.

For the resource lookups I only drop the `"" +` and pass `context.getPackageName()` directly. I do not switch to direct `R.drawable` references, even though the code invites it. That would change how icons resolve and is a larger edit than this cleanup. I will also keep the calls as `getPackageName()` and `getResources()` to match the surrounding style. The one exception is the accessibility settings value, which I rewrite as `context.packageName + "/" + NavigationService::class.java.name` now that the safe calls are gone. In the click handler, `items!![position]!!.name` loses its inner `!!`. That only compiles if the list's element type is already non-null. If the compiler says otherwise, the declaration needs a look before I go further.

The flash helper needs the most care. Today, if `getSystemService` returned null, `manager!!` would throw inside the `try`, and the empty `catch (e: Exception)` would swallow it. With a non-null cast to `CameraManager`, a null result would instead throw a cast exception at the same point, and that too is an `Exception` caught by the same block. So `flashOn` keeps its old value either way. An empty camera list still fails on `get(0)` inside the `try` as before. Returning `flashOn` directly is equivalent to the old if/else. I leave the swallowing catch alone, because changing it would change behaviour.

Replacing `this?.context` with `context` in the `Intent` and the `Toast` is exact, because `this` is never null there. The string literal for Wi‑Fi and the constant have the same value, so the `WifiManager` obtained is unchanged. The sibling contact adapter gets a matching readability pass: its local `string` becomes `number`, while the logging and insert calls stay as they were.

There is no new behaviour to pin down, so the bar is that the project compiles with the renamed property everywhere it is used. A check should confirm that every tile still shows the same icon in both the panel and non-panel branches. Wi‑Fi, flash toggling and the recent-apps navigation path, including the fallback to accessibility settings, should also behave as before. If a unit test touches the flash helper, it should assert that the returned value matches the stored `flashOn` both after a successful toggle and when the camera lookup throws.